The oil-price scraping address is typed out as a literal string in the all-prices screen, and the same literal appears again in the home screen. Other scraped sources repeat the same way. Each address should live in one place so that a changed source is edited once and every screen stays consistent.

Right now initData in AllOilPriceActivity passes a hard-coded oil-price URL straight to presenter.loadData, and only when presenter is non-null. HomeFragment passes that same literal to loadPrice in two places: its refresh-address handler and lazyLoadShow. The brand and info sources are likewise repeated across BrandActivity, SearchActivity, BrandFragment, InfoActivity and HomeFragment. When a site moves, every copy has to be found by hand, and a missed one quietly scrapes a stale page.

I'm putting these addresses as constants on the shared ApiDataUrl holder in the http package and importing it in each caller. I'm leaving the null check in initData alone. InfoActivity's later pages still build their URL from a page number, so only page 1 can use a constant. The value must match the old literal character for character, because the parsers probably depend on that page's exact markup. A test should confirm the oil-price constant equals the old address and that both screens request it.